A bonding attempt can deadlock. When bond() ends, it removes its state observer and sends the controller a Bonded action while still holding its lock. A controller state update that is waiting on that same lock then blocks this cleanup. Cleanup should finish on every outcome without that lock-ordering hazard.

Right now the inner finally block of bond() does three things while `lock` is still held. It removes `observer` from `controller.getState()`, calls `controller.action(new BluetoothController.Action.Bonded(...))`, and sets `state = 0`. A state update can be holding the controller's state while it waits for this lock, for example when the observer callback needs `lock`. In that case removeObserver or action, run under our lock, can wait on the controller, and neither side can proceed. The fix is to keep the cheap reset to idle (`state = 0`) under the lock, but call the controller only after `lock.unlock()`. I could instead try to reorder locking inside the controller, but that is code I would still need to audit, and releasing our lock first is local and simple.

A boolean flag records that the bonding path reached that finally block. That way only attempts that actually registered the observer call into the controller. Paths that exit early, before the observer exists, must not. The cleanup still runs on success, timeout and interruption. A test should hold the controller's state from another thread that then takes `lock`, and check that bond() returns and that the observer is removed and Bonded is sent exactly once.